When a member invites someone to a family room, the shared invite text ends with the room's internal ID, not the room number the join screen asks for. Recipients cannot use it to join. The shared text should carry the room number, as the invitation SMS does.

Today inviteRoomMember builds the share text by appending the raw roomId to the R.string.ruyi_room_invite string. It then fires an ACTION_SEND chooser. That roomId is the room's JID, the value MemberInviteActivity carries in AppConfig.EXTRA_ROOM_ID, not the short number a person types on the join screen. So the text is useless to whoever receives it. I could trim the JID to its local part right here, but that duplicates knowledge of how rooms are identified. Instead I resolve the displayed value through RoomInfoProvider.getRoomName(context, roomId). I expect that lookup to give the same value the join screen and SMS use, though I still need to confirm that. That keeps one source of truth.

One edge case needs checking: what getRoomName returns for a room it doesn't know. A null would be concatenated as the literal text "null". A test should sign up, open the invite for a new room, enter a phone number and press invite_next. It should then read EXTRA_TEXT from the chooser's wrapped EXTRA_INTENT and assert it equals the invite string plus roomNumber(jid).